The new/edit job dialog has three problems. When a user creates a new job with an ID already used by a listed job, the duplicate-ID check reports no conflict, so duplicate job IDs can be saved. In modify mode, if the big-side operation fails and there is no small server, the rollback still tries to restore the small-side dataset. On SunYard OEM builds, the job order selector appears before the upgrade and type controls instead of after them.

The two job-ID lookups loop over a vector of struct_app_service_object and return true only when the IDs match and IsNewJob is false. The existing comment says it plainly: for a new job this never matches, so no conflict is ever reported. That is backwards, since a new job is exactly when a clash matters most. I will drop the IsNewJob term so any listed job with the same ID counts as a conflict, and update the comment. I need to check how edit mode reaches these methods. If the vector can hold the job being edited, editing with an unchanged ID would now be flagged. Tests should cover a new job with a taken ID (conflict), a new job with a free ID (no conflict), and editing an existing job.

In the failure path, the isModify branch rebuilds the dataset from old_rule_vector and sets its ID to smallServerDsID to restore the small side. That work only makes sense when smallServer exists, so I will also require null != smallServer. This stays narrow: the comment also notes the restore result is unchecked and a new small-side dataset is left in place, and I am not touching either here. Separately, I will move the isOemSunYard addition of jobOrderComBox after cmbUpgradeSign and cb_type, so the selector sits last in JPanel19.